Dog still reads frame time from an old Core clock. That clock comes from a core import in a package that no longer matches the rest of the codebase. Its bark timer and pounce movement should follow the same frame delta as the other monsters, skills and hazards, so the class compiles and its timing stays consistent.

Dog reaches `Core.clock.getDeltaTime()` through a `lib.gfx.core.Core` import in two places. It adds to `barkTimer` while idling. It also scales the pounce step, at 10 units per second times delta, once the animation frame index passes 8. The other entity classes reach a `Core` clock through several different package paths, and some call `getDelta`, others `getDeltaTime`. The common replacement is libGDX's `Gdx.graphics.getDeltaTime()`, which Dog already sits next to through its `MathUtils` import. I want Dog to use that same source so that all game code agrees on one frame delta. Keeping a local wrapper would just bring back the indirection.

This is only a swap of the time source, so the logic stays as it is. The `lastPathIndex` check still keeps hits to one per animation frame, and `reflexed` caps hits to one per pounce. A test should pin down that `barkTimer` grows by the frame delta while idle. It should also check that the pounce moves delta times 10 along `runAngle` only after frame 8.